The team feedback page can crash in two ways. An error HTTP response has no body, and the code reads its status anyway. An answer or network failure can also arrive after the user has left the page, and the code then touches views and shows a dialog that no longer have a place to go. Both should be handled quietly. An error response should leave the page unchanged.

In `MyTeamFeedbackFragment`, `onResponse` calls `response.body().getStatus()` without checking the body or `isSuccessful`. For error HTTP codes Retrofit hands back a null body, so that call throws. Both callbacks also assume the fragment's view still exists. `onResponse` reaches `tvNoHolidays` and the list setup. `onFailure` calls `getString` and `showConfirmDialog(getContext(), …)`. If the user has navigated away, those are dead views and a null context. The other fragments have the same pattern, so I plan one consistent fix across all of them.

At the top of both callbacks I return early when `getView()` is null. In `onFailure` the early return comes after `dismissProgressDialog()`, so a spinner never lingers. I could use `isSuccessful()` instead of checking for a body, but a null-body guard on each branch gives the outcome I want with the least change. A null body matches neither branch, so `tvNoHolidays` stays hidden, just as it does for any status other than "1". A test should leave the feedback page before its answer or failure arrives and confirm nothing crashes. It should also point the app at an error-returning URL and confirm both tabs stay empty.